The reply list in the message screen has two problems. First, when a page fails to load, either through a network error or a non-"200" response, the page counter still moves forward. The next load then skips the failed page and requests the one after it, so replies go missing. Second, a request that is still in flight when the fragment's view is torn down still delivers its result to the dead view. A failed page should be retried on the next load, and leaving the screen should stop any pending request from calling back.

Today `loadReplies` pre-increments `page` before calling `getReplyList`, so the first call sends "1", the next sends "2", and so on. It subscribes with `onRepliesLoaded` and a static `logError`, and it discards the returned subscription. In `onRepliesLoaded`, a non-"200" code shows a Snackbar with the server message but leaves `page` at the value it was just raised to. The error path only logs. Either failure therefore pushes the counter forward permanently. On top of that, nothing unsubscribes, so a late response can reach `onRepliesLoaded` after `onDestroyView`, where `getActivity()` may already be gone.

I'll step `page` back by one in both failure paths: inside the non-"200" branch, and in a lambda error handler that also calls `logError`. I could instead increment only after a successful response. That would change what the first request sends and would need another place to compute the outgoing page number, so the decrement keeps the current "++page" request format intact. For cleanup, I'll hold a `CompositeSubscription`. I'll create it where the list is reset, right before the first `loadReplies`, add each request to it, and unsubscribe it in `onDestroyView`. The composite must exist before any later `loadReplies` call runs. I should check whether other callers, such as a load-more trigger, can run before that reset point; if they can, `subscriptions.add` would hit null.

A test should pin down three things. After an error or a non-"200" response, the next load requests the same page number. A successful load still advances the page. Once the view is destroyed, a pending response no longer reaches `onRepliesLoaded`.